PointerInputHandler imports CoroutineScope and its function interfaces from unclear short package names (H8, m7) instead of the standard kotlinx.coroutines and kotlin.jvm.functions packages. It should use the standard types, like the other gesture and magnifier classes, so it matches the types the rest of the codebase uses.

PointerInputHandler extends Lambda and implements Function6. It imports CoroutineScope from H8 and Function1 and Function6 from m7, and the override comment on invoke names m7.Function6. The names in those packages are unclear. Neighbouring classes such as GestureLauncher, MagnifierBox, MagnifierStateUpdater, DragHandler and GraphicsLayerBlock are moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.FunctionN. If this file stays on the old packages, its Function6 and scope types probably won't line up with what callers pass in or expect.

I only need to change the import statements and the override comment. The invoke body, the variant switch and Unit.INSTANCE stay as they are. I'm not adding wrappers or aliases, because the standard interfaces already declare the same invoke arity. The other imports, including n0.Offset and the app.* types, are outside this task and stay untouched. A compile check should confirm that PointerInputHandler resolves to kotlin.jvm.functions.Function6 and still builds, and that any uses of CoroutineScope still type-check against kotlinx.coroutines.CoroutineScope.